The shared Runnable class in the constraintlayout helper widget package is called `a_2`, which tells readers nothing. Every view, fragment, dialog and utility that builds or holds one reads as noise. It should have a descriptive name, so callers and fields show what they hold.

Right now `a_2` is a Kotlin class taking a `caseIndex` and a `target`. Its `run()` dispatches on the index with a `when` and casts `target` to whatever each case expects. The doc notes that any index not listed falls through to the BaseVolumeDialog branch. Callers are spread widely. `SubDisplayVolumeRowView` keeps one as `hideHandler` with index 27. `AboutClickState` and `AboutActivity` use 26. `BaseVolumeDialog` posts 28 to the decor view. `CacheCleanupUtils` and `VoiceChangerFragment` wrap it in a Thread. Other callers use it too. I'm renaming the class to `SharedRunnable` and leaving the constructor, the indices and the dispatch untouched, so behaviour stays identical.

I could split it into one class per case. That would be clearer, but the cast-and-fallthrough behaviour makes that riskier, and the rename alone fixes the readability problem. I have to update every import and every fully qualified reference, Java and Kotlin alike. `androidx.picker.features.composable.widget.a_2` is a separate class, so it stays as it is. Compiling the project is the real check. Existing tests should still pass, and no new test is needed beyond confirming that no reference to the old name remains.